The story detail screen no longer fits the shared fragment and presenter contracts that the other list screens (collection, favorites, story list) now follow. Its title and back-button settings, its adapter wiring and its open-by-slug call need to match those contracts. The screen must still open a story either from a story object or from a slug, and its taps must still reach the right actions.

Right now StoryDetailFragment overrides getTitleResId() and isBackEnabled() as functions. It builds HomeAdapter with named arguments such as requestManager, onSharedStoryClicked and onDownloadStoryClicked. When only a slug is present it calls presenter.loadStoryBySlug. The sibling fragments are moving to property overrides for titleResId and isBackEnabled and to positional adapter arguments, so this fragment has to move the same way. The presenter's slug entry point for this screen is also changing, so that call has to follow the presenter's new method. I keep both overrides as get() properties rather than initialized values. hasToolbar and layoutId may not be final when the fragment is constructed, and an initializer would capture them too early.

Positional arguments stop the call from depending on each adapter's parameter names, which differ across adapters. The risk is order. If several callbacks share a function type, a swapped pair would still compile, and likes could trigger downloads. I keep the order story, play/pause, collection name, like, download, share, which is the same order the other fragments use. The rule stays the same: story first, then slug, otherwise throw IllegalStateException. Tests should check that a slug-only argument reaches the presenter's slug method, that back-enabled follows hasToolbar, and that each adapter callback calls the matching presenter handler.